The store navigator creates its screens through an indexing-operator call such as `FeaturesFragment[highlightedFeatureKey]`, which reads like a collection lookup rather than fragment construction. Its failure paths log throwables through a terse `Logger.d(it)` call. Both spellings are unclear to anyone reading the navigation code. The fragments and the logger now provide explicit, named entry points, and the navigator should use them. Behaviour must not change: the same fragments with the same arguments, the same transitions and back-stack handling, and the same debug-level logging.

Right now `StoreNavigatorImpl` builds `TrialSubscriptionFragment`, `FeaturesFragment` and `SubscriptionFragment` through bracket syntax. That probably maps to an `operator fun get` on each companion object. The three `runCatching { activity.startActivity(...) }.onFailure` blocks log the throwable with `Logger.d(it)`. The brackets hide the fact that a new fragment instance is created with arguments, and `d` says nothing about taking a throwable. This is a readability and discoverability problem, not a bug. The fix is to call the fragments' conventional `newInstance(...)` factories and the logger's named `debugThrowable(...)` method.

I'm calling the named factories rather than keeping the operators as a shim. `newInstance` is the standard Android idiom and makes the construction obvious at the call site. The argument order stays the same: `packageType, subscriptionType`, then `highlightedFeatureKey`, then `type, highlightedFeatureKey`. A swap is possible because `highlightedFeatureKey` is nullable, so I need to confirm that each `newInstance` signature lists its parameters in that same order. The `when` over `SUBSCRIBE`, `TRIAL` and `RENEW` still produces a `SubscriptionFragment`. The transition constants and the `addToBackStack` flags stay as they are. In the `fullIntent` failure handler, the `ActivityNotFoundException` check still decides whether `dialogHelper.showSnackbar()` runs, so only the logging call changes.

Since only this file changes here, I still need to check that the `newInstance` companions and `Logger.debugThrowable` already exist with matching signatures. If the old `get` operators are removed, I should search for other callers of the bracket form. Tests should confirm that each show method attaches a fragment whose arguments carry the package type, subscription type and highlighted key unchanged. They should also confirm that a missing activity handler still shows the snackbar, while other failures are only logged.